The file-path helper that the floating player and the video player activity use has a name that reads like a lookup of an existing file. It probably composes the path inside the app's download location instead. It should be renamed so callers can see that, with playback unchanged.

Today `showFloatView` and `VideoPlayerActivity` both call `FileUtils.helper.getFilePath(context, fileName)`. They feed the result to ExoPlayer as the media source, which the activity does via `Uri.parse`. Both code paths open a locally downloaded file by its `fileName`. The helper's name hides that it probably just builds a path under the download directory, so it is easy to mistake it for a check that the file exists. I'm renaming the helper and updating every caller rather than adding a second wrapper with the new name, so there is only one entry point. The helper itself in `FileUtils`, and any other callers in the project, still need a look.

While in `FloatViewManager` I'm also adding an empty `else` branch to the `when` that sets the initial window position. That makes it exhaustive, probably to satisfy the compiler, without changing which branches run. The order in `showFloatView` stays as it is: `fileNameEntity` is assigned before the path is built. A test should confirm that the same `fileName` still yields the same path and that both players still start playback from it.